When the ads messenger service is destroyed, its teardown calls a method on the ad registry named B_2, and the static accessors take parameters named x0 and x1. None of these names say what they do. The teardown and accessors should read clearly, with behaviour unchanged, so maintainers can follow the service lifecycle.

In onDestroy, Fm first calls _2w.B().B_2(), which goes through every ad in the registry's map and calls destroy on each. After that it unbinds the service connection, but only when the bound flag is set, because unbinding a connection that never bound throws. The name B_2 hides that bulk destroy, and the static helpers B, C and D work on parameters called x0 and x1, so it is hard to see that they set the bound flag or return the connection or service. I want to rename the method on _2w to destroyAll and give the parameters meaningful names (api, bound). This is a rename only, so the loop, the flag check and the return values stay as they are.

Any other caller of B_2 has to switch to the new name. It still needs a check whether anything else in the project calls it. The static accessors keep their names and signatures, so the service connection that uses them needs no change. A test only needs to show that onDestroy still destroys every registered ad, and that it unbinds only when the service was bound.